The class named DrmConfig has nothing to do with DRM. It only wraps a MediaItem.RequestMetadata, and DEFAULT means "no request metadata". The name misleads anyone who reads the player or MediaItemSource. Rename it to match what it holds, and keep behavior exactly the same.

DrmConfig is a small holder. It has a public final MediaItem.RequestMetadata field and a DEFAULT built from RequestMetadata.EMPTY, and its own doc comment says it records what a media item was requested with. In ePlayer, while building the media item, the code takes DrmConfig.DEFAULT next to the empty clipping options and EmptyTrackSet.EMPTY. MediaItemSource takes the same type as its `request` parameter. A reader would expect DRM settings there, but none exist. I'll rename the type to RequestMetadataHolder, which says what it carries.

The class body stays as it is: same field, same constructor, same DEFAULT. So this is a rename only. I need to update the import and the local declaration in ePlayer, plus the MediaItemSource constructor signature. Any other references across the project still need a search. I'm leaving the local variable name drmConfig in ePlayer alone to keep this change minimal, though it probably deserves a later cleanup. A test only has to confirm that the build compiles and that DEFAULT still wraps RequestMetadata.EMPTY.